In the forum job comments list, a comment row's "more" popup should offer a reply action labelled 回复 and a delete action. Choosing delete should remove that comment from the list. Users need a way to take back their own comments, and the menu should say what replying does.

The test in ForumJobsTest already builds a comment list, posts comments and checks that liking one sets likeByCurrentAccount on the stored JSON. What the row's comm_more button does is less clear, and the popup it opens still needs a look. It probably has no working delete, and the more_say label may not read 回复 yet. So the popup has to expose more_say with that text, and more_delect has to remove the chosen comment through the backend. Then the adapter should refresh from the stored data, not drop the row only in the view, so the list stays in step with the server.

The test should open the popup on the "I work in a cafe." row through Robolectric's latest popup window and check the 回复 label. It then taps delete and waits until the adapter count is 2. Last, it checks that neither remaining row still shows the deleted text, so the right comment went and not just any row.